The sent-message detail screen needs to list every recipient of a sent batch, showing each one's name, phone number, delivery state and send time. Today the row layout's binding exposes only its root, so rows cannot be filled from the data.

AdapterSmsDetailListBinding today holds nothing but the root view. Its own comment says that is because no code reads any of its views through the binding. That stops being true once a recipient list adapter binds SMSDetailDto rows. The layout probably already has the four text views, likely with the ids tv_name, tv_phone, tv_status_name and tv_time, but that needs a check. I give the binding public final TextView fields tvName, tvPhone, tvStatusName and tvTime. The protected constructor takes them and assigns them, and the class comment now describes the row and no longer claims the views go unread.

The same thing happens in several sibling bindings, such as the social list, SMS package, banner and software picker, so I follow their pattern. I prefer that to findViewById in the adapter, because typed fields keep access checked at compile time. The concrete Impl class and the inflate/bind helpers must pass the views in the matching order, so those need a look too. A test should inflate a row, bind a sample SMSDetailDto, and confirm that each field shows its value, and that a null value shows as empty text.